Contact path names get mixed up between contacts. When I build the path-name object for one contact and then build another, or call any of the static helpers for the Jackson, Dropbox or image paths, the first object's getters start returning the other contact's names and paths. Code that holds an object and reads it later can then save or upload files under the wrong contact's folder. Each object should keep the names and paths of the contact it was made for, and the static helpers should return correct paths without changing anything an existing object reports.

Right now every field in ContactPathNames is static: appContactName, dropboxContactName, appJacksonFileDir, dropboxJacksonFileDir, contactName, jacksonFileName, imageDropboxPath and imageAppLocalPath. The constructor writes them, and so do several static methods. generateContactDropboxName sets appContactName and dropboxContactName. The private generatePaths, used by both Jackson path methods and by both image path methods, rewrites the two contact-name fields, jacksonFileName and the two Jackson path fields. The image methods also store their results in imageDropboxPath and imageAppLocalPath, and the method that derives the Jackson file name writes the two contact-name fields. The instance getters just read these shared values, so they report whatever the most recent call stored. The class comment says this outright.

The cause is simply that per-contact data lives in class-wide state. The fix I want is to make those eight fields instance fields, so the constructor fills the object it builds, and to make every static method work only with locals. DROPBOX_ROOT is a global setting, not per-contact data, so it stays static.

generatePaths is a copy of the constructor's derivation. It strips the Dropbox prefix when the name starts with it, builds the app and Dropbox names, cuts a trailing parenthesised part off for the Jackson file name, creates the local folder under C.jacksonContactFolderPath, and assembles the two .jackson paths. I could keep it and just switch its assignments to locals, but then it would need to return several values, and the two copies could drift apart. Instead generatePaths returns a new ContactPathNames(name), and callers read the field they need from it. generateJacksonApplocalFilePath takes appJacksonFileDir, generateJacksonDropboxFilePath takes dropboxJacksonFileDir, and the Dropbox image path method takes dropboxContactName. Because the constructor also creates the directory, the side effect the static callers relied on is kept. That includes generateImageAppLocalFilePath, whose result depends only on url but still passes contactName through generatePaths. For the other static methods, I turn the assignments to shared fields into locals or drop them. generateContactDropboxName now returns a local, and the Jackson file-name method gets a local jacksonFileName and stops touching the contact-name fields. The stale notes go too: the remark that generateContactAppName leaves the shared fields alone, the mention of updating shared fields on the image method, and the class comment.

Things to watch. Any caller that called a static generator and then read a getter on some object, expecting the generator's result, would now get that object's own values. It probably never worked reliably, but I still need to check the callers. This is also why generatePaths must stay private and static: the static methods cannot touch instance fields directly, but they can read fields of an instance they create, since it is the same class. Prefix stripping happens only when the prefix sits at the start of the name, and that logic is unchanged because the constructor already does it.

Nothing outside this class should need an edit for this. Any code that reached the fields statically from elsewhere would fail to compile, though, and that is worth a quick check.

A test should build two objects for different contact names and check that the first one's getters are unchanged after the second is built. It should also check that calling generateJacksonApplocalFilePath, generateJacksonDropboxFilePath, generateContactDropboxName and the image path methods for a third name leaves both objects' getters as they were. Each static Jackson path should equal the matching getter of an object built for the same name, with and without the Dropbox prefix, and with a parenthesised suffix. Finally, calling the Jackson path methods for a new name should still create the contact's folder.